When the filter data for the orbital list arrives, the screen should hide or show the header depending on whether the list is tagged, fill the filter table, spinners, search field and "more" button from the delivered items and selection, and collapse the list. Today this UI update treats its target as the wrong callback type, so it probably fails instead of updating the screen. It should work with the callback that actually delivers this data.

In UiUpdateRunnable.run(), the default branch of the switch on kind casts target to FilterSetupCallback and reaches through its owner. It sets headerLayout to GONE (8) when owner.isTagged and VISIBLE (0) otherwise. Then it calls adapter2.setupFilters with the owner's tableLayout, the three spinners, tableRow, searchEdit and moreButton, the items and selected lists from the Holder payload, and adapter2.filtered. Last, it calls setExpanded(false). The work itself is right. The problem is the cast: the object posted as target for this branch is probably now a ResultCallback3, not a FilterSetupCallback. The cast then either fails to compile or throws at runtime.

I only change the cast type to ResultCallback3 and keep every field access and call the same. I could add a shared interface or pass the owner straight in, but that would change how every kind gets built, and this branch only needs the owner's views, isTagged flag and adapter. ResultCallback3 must expose an owner with the same fields: headerLayout, isTagged, adapter2, tableLayout, the spinners, tableRow, searchEdit and moreButton. I still need to check that. Because default catches every kind not matched elsewhere, I also need to check each place that builds a UiUpdateRunnable, so that nothing else falling into default passes a different target. A test should drive the filter load to its end and check two things: the header visibility follows isTagged, and the filter controls are filled from the payload, with no ClassCastException.